The challenge NFT-X screen fragment no longer compiles against the current shared screen code. Its base list fragment, its view model and several fragment classes it opens have changed how they expose their members: accessors, tag constants and override signatures. The fragment still uses the old forms. I want the fragment brought in line so the module builds again, with no change to what users see. The requirement dialogs, entering a challenge, the leaderboard, review, report and invitation screens, and the rule that the passed-in challenge wins over restored state must all behave exactly as before.

Today the fragment calls getter-style methods on its view model: isWearXNFTRequired(), isAthleteNFTRequired(), getBadgeRequired(), getPumlFeeRequired(), getPumlXFeeRequired(), getPumlxRequired(), getChillizRequired(), getPremiumRequired(), getFanTokenRequired(), getRequestEntering() and getRequestEnteringRunningChallenge(). It assigns the challenge through setChallenge(challenge). It gets fragment tags with getTAG() on LeaderboardFragment, SCCreationSuccessDialogFragment, PurchasingPumlTokenFragment, BillingPremiumFragment, ChallengeReviewFragment, ChallengeDetailFragment2, ChallengeReportDialogFragment and InvitationListFragment. It overrides layoutManager() with a nullable return type and makeSections with a List<Any> parameter. The view model and those companions now probably expose these as Kotlin properties. If so, Kotlin code has to use property syntax, and the get/set method forms no longer resolve.

The override signatures fail for their own reasons. An override may not widen a non-null return type to a nullable one, so layoutManager() has to return a non-null RecyclerView.LayoutManager. Parameter types have to match exactly, so makeSections has to take List<*>. The sibling list fragments are moving to the same List<*> signature, ChallengeExtraInfoFragment from List<Any> and LeaderboardFragment from MutableList<*>, which suggests the base class settled on that type. The body already filters by type, so accepting List<*> changes nothing at runtime.

One alternative is to keep the old call sites and add get-style wrapper functions or @JvmStatic annotations in the view model and companions. That would mean touching shared code just to preserve a calling style, and it leaves two names for every value. I prefer to use the members as they are exposed. I also cannot do a blind textual replace of getTAG() with TAG. Other call sites are moving the opposite way: ShareWithChallengeDialogFragment and GetStartMeditationFragment go to getTAG(), so in those classes the accessor is a function. I have to check each class I reference individually.

There is one subtle spot. The view model seems to have both a property named requestEntering, the stream, and a function requestEntering(challenge) that the subscriber calls. Kotlin allows a property and a function to share a name, and the call with an argument resolves to the function, so the subscription still triggers the function correctly. The isRequired as Boolean casts remain. The element types of these streams still need a look, because a property typed as Observable<Boolean> would make those casts redundant but harmless. The challenge assignment has to stay after the saved-state restore, because the comment relies on that order so the argument challenge overrides the restored one.

Elsewhere, the sibling fragments need the same kind of alignment, including the property-style durationSleep and showBackButton, the nullable hasEnter check, and fitnessName in ChallengeDetailActivity. The repository interface now returns List instead of MutableList, which may ripple into any caller that mutates those results. All of this has to land together for the module to compile.

Tests should pin down behavior rather than syntax. Each requirement stream emitting true should open its dialog, and fanTokenRequired emitting false should request entry with the current challenge. The tag used when adding LeaderboardFragment and the other screens should equal what later lookups expect. After onViewCreated with saved state, the view model's challenge should be the argument challenge. makeSections given a mixed list should produce the same sections as before.